The call-me dialog result handler for the new-buildings list does not build against the current SerpViewModel. It reaches for members that are private or not there, and it is public while the view model is internal. It needs to compile against the view model's real API while keeping its behaviour. Otherwise the call-me flow on the list screen cannot ship.

Today CallMeResultHandler is a public class that takes the internal SerpViewModel. Kotlin rejects a public class exposing an internal type, so it has to become internal, like the sibling handlers. The body also calls things the view model does not offer in that form. It reads the result through callMeDialogDeserializer.fromBundle, tracks ExpertConfirmTapEvent.CALL_ME_SUCCESS, calls a bare isFeatureEnabled, and builds the expert dialog through errorTextProvider. The view model's constructor dependencies are becoming plain vals so that handlers can reach them. I map each call onto the dependency that really does the job. The bundle is parsed through bannerFactory.create and the expert screen comes from favoritesRepository.create(result.phone). The tracked event is ExpertConfirmTapEvent itself, and the toggle check goes through AppBindings.isFeatureEnabled.

The control flow stays as it is. A dismissed result is neither tracked nor navigated. Otherwise the tap is tracked first. If CALL_ME_EXPERT is on and currentState() reports the user as unauthorized, the phone-based dialog opens; in every other case the StatusDialogScreen success dialog opens. A test should cover each of those three paths. It should also check that the screen built from result.phone is the one passed to router.navigate.